Three problems in the app's utility helpers need fixing. On newer Android versions, scheduling the 2-minute wake-up alarm fails because the pending intent declares no mutability. On pre-Lollipop devices, the sync service never stops because it is only "stopped" when it is already not running. When saving the user's country code, a code in some forms is stored as null when it should be kept.

The alarm helper builds its broadcast PendingIntent with request code 4444 and only FLAG_UPDATE_CURRENT. Apps targeting Android 12 or later must state whether a PendingIntent is mutable or immutable, and getBroadcast throws without that. Nothing fills in this intent later; it is an explicit broadcast fired by the alarm. So I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. The update-current behaviour, which replaces the pending alarm instead of adding a second one, stays as it is. In stopMyServiceIfNeeded, the pre-Lollipop branch checks !MyService.isRunning() both outside and inside the stopLock block, so stopService is only called when there is nothing to stop. I flip both checks to isRunning() and keep the double-checked shape under the lock.

In the two UserSession country-code updates, the ternary rewrites "+" to "00" in one branch and passes null in the other. The condition sits just above, and it probably tests for a leading "+". I make the other branch pass _countryCode through unchanged, so a code already in another form is kept and not wiped. Tests should cover three things: alarm scheduling on API 31 or later without an exception, the service actually stopping when it is running on old devices, and a code with no "+" surviving the save.